The voice-row adapter leans on an external string sanitizer, whose name does not say what it decides, just to check whether an input is blank. It also imports the avatar loader from the old util.image package. Both should use the project's own helpers, so the adapter builds and reads the same way as its sibling adapters.

In getView, MultiVoiceAdapter shows an empty string when StringSanitizer.sanitizeString(input) returns true, and otherwise shows the raw input. The comment above that branch only gives the condition as "when sanitizeString returns true", which tells the reader nothing about the condition. The intent is plainly "blank input shows blank". The sibling adapter SoundEffectAdapter2 already moves its input check to AppUtils.isEmpty, and AppUtils is already imported here, so I will use that too and drop the lib.common StringSanitizer import.

The behaviour I want pinned down is that a null or empty input sets the text to "" and a non-empty input is shown as-is. I should probably still check how AppUtils.isEmpty treats whitespace-only input, since that decides whether such a row looks blank.

The AvatarLoader import also moves to com.welnoria.jmggly.image.loader. Other callers now use AvatarLoader.load instead of loadAvatar, so any avatar call further down this file needs a look to confirm it uses the current method name.